On the face-shaping screen, when a reshaping request fails, the error is shown but the sliders keep the strength values the user just chose. They then no longer match the image on screen, and later cache lookups and searches start from a combination that was never rendered. Also, requests still in flight when the user leaves the screen keep running and deliver results into a destroyed activity. The wanted behaviour: after a failure, the controls go back to the last combination actually displayed, and pending requests stop when the screen is closed.

Today the activity keeps a `strengths` array for face shape, eyes, nose and lips. Moving a slider updates that array, and the matching `FaceTypeBodyBean` in `typeBodies`, before any network work starts. Results are cached in `styleCache` under a key built from the four strengths. Both request paths use `ApiClient.getService(2).fetchBody` and handle failure the same way: `onRequestError` and `onProcessError` dismiss the progress helper, print the trace and show a toast. The paths are the chained walk through `onChildUrl` and the single-step `processStyle`. Nothing rolls the strengths back. So after a failure, `strengths`, the beans and the progress bar all describe a state whose image was never produced, while `imageUri` still points at the earlier result.

The core of the problem is that the code has no record of which combination the displayed image belongs to. I want to keep a second array, call it applied strengths. It is updated only at the points where the displayed result is committed. The first is the early-return branch that switches to the before/after view for a combination. The others are the two places that write to `styleCache` and set `imageUri` before `loadAfterImage`. On either error handler I copy it back into `strengths`, push each value into the matching bean, and refresh the progress bar's labels for the selected tab.

Another option is to read the last value back from the cache key or from `imageUri`. But the cache is keyed by a formatted string, and parsing it back is fragile. Another is to store only the single changed index and its old value. That breaks in the chained path, where several nodes are applied in turn toward the root. Keeping a full copy is simpler and always consistent. I use `Arrays.copyOf` so that the two arrays never share storage; a plain assignment would alias them, and the next slider change would corrupt the snapshot.

The restore reads `tabLayout.getSelectedTabPosition()` to choose which strength the progress bar shows. That assumes there is always a selected tab and that the beans in `typeBodies` are indexed in the same order as `strengths`. The comment on the array suggests both orders are shape, eyes, nose, lips, but I should confirm how `typeBodies` is filled. `setLabelsWithSelection(labels, …)` reuses the existing `labels` field.

For lifecycle, I add a `CompositeDisposable` and wrap both `fetchBody` subscriptions in it. I clear it in `onDestroy` before calling super. Without this, a late response would run `onChildUrl` or `onProcessed` and touch views after destruction. It could also land in the error handler, which now touches the progress bar as well. I use `clear` rather than `dispose` because nothing else in the activity would try to add after destruction. Either would work here.

A test should drive a slider change with the service stubbed to fail. It should then assert that `strengths`, each bean's strength and the progress bar selection are back to the last displayed combination. The same should hold after a success followed by a failure: the rollback target must be the successful combination, not zeros. A further check covers a multi-step chain that fails partway, which should still revert to the pre-chain state. Finally, destroying the activity while a request is pending must not invoke the callbacks.